When fetching accounts, the request sends only the last stored session cookie plus the token, so the server may reject it whenever more than one cookie is stored. Every stored cookie should go into the Cookie header. Also, when the request throws an exception, the user should get a clear "try again later" error instead of the task failing or reporting nothing.

Right now AccountsTask builds `args` in a loop over CookieStore2.cookies, but it assigns `args = cookie + ";"` each time. Only the last cookie survives, and the comment even documents that behaviour. The Cookie header is then `args + EbankingLoginChooser.tokenCookie`, which drops any earlier session cookies. The fix is to accumulate with `+=`, so the header reads like "a=1;b=2;" followed by the token. I keep the trailing ";" per cookie because the token is appended directly after it. I also update both comments so they describe the concatenation.

On the error side, when the request block throws, the catch sets `hasError = true` but leaves `result` as it was. I make it explicitly null. In the post-execute path, the branch for a null `accountIds` calls `response.getStatusCode()` unconditionally, which would fail if `response` was never assigned. I guard that call with `response != null`. When `response` and `result` are both null I fall back to a generic "An error has occurred, try again later" through callback.onError. How `response` gets set before the exception still needs a look, to make sure it really stays null on failure.

Tests should check that the header contains every stored cookie in order, each followed by ";", then the token. With no stored cookies the header should be just the token. A thrown request should end in the generic error message rather than a crash.